Several Dagger factory classes, including the one that supplies CategoriesSaleOldAdapter.Factory through AdapterModule, declare their injected dependencies with an unclear type, `a` from `g.a.a`, instead of the standard `javax.inject.Provider`. Component code or tests that hold ordinary `Provider` instances cannot hand them to these factories, and the classes do not read like the rest of the Dagger-generated code. These factories should take standard `Provider` arguments in both their constructors and their static `create` methods, with the same argument order and behaviour, so that they wire up cleanly.

Right now AdapterModule_ProvideCardsModuleAdapterFactoryFactory stores `module` plus two fields typed `a<ImageUrlFactory>` and `a<CategoriesTopLevelSummariesOldFlow.Factory>`. Its public constructor and its static `create`, which only forwards to the constructor, take those same `a<...>` types. The class implements Dagger's `Factory`, which is built around `javax.inject.Provider`, so having the dependencies typed as something else is the mismatch. A caller that has real `Provider` objects, probably the generated component, cannot pass them in without some adapter.

I want to swap the import for `javax.inject.Provider` and retype both fields and every parameter to `Provider<...>`. I keep the names, the order and the forwarding in `create` exactly as they are. I could add overloads that accept `Provider` and wrap them in `a`, or keep `a` and adapt at each call site. Both would leave two provider abstractions in place and double every factory's signature surface. Sibling factories have the same problem: LadApiClient_Factory, ClientModule_ProvideTonClientFactory and AdapterModule_ProvideBagItemAdapterFactoryFactory. They need the same retyping so the whole graph agrees on one type.

The `get()` body and any static proxy in this class still need a look. If they call a method on these fields, that method has to exist under the same name on `Provider`, or the calls have to be renamed. Whatever builds this factory also has to supply `Provider` values now, so I should check that call site as well. A test should build the factory through `create` with plain `Provider` values for both dependencies. It should confirm that `get()` returns the adapter factory from `module`, and that the two arguments still reach the right fields in the order they were declared.